Two tennis market problems need fixing. On the away-player ring row, the epoxy model id probably collides with another ring model that builds its id the same way. Single-word player names also fail to match their doubles row. Each row should get a unique id, and one-word names should match correctly.

The away ring holder builds its id as the away player's name plus "TENNIS_RING", and a null name gives the text "null". If the home ring holder uses the same pattern elsewhere in this controller, the two collide whenever names coincide or both are null. The controller would then hold duplicate ids, which epoxy usually rejects or renders wrongly. That needs a quick check. Adding an "AWAY" suffix keeps the id stable and separates it from the other ring without changing how the name part is interpolated.

In the player-name matcher, a single-word name currently puts that word in sName and leaves sSurname empty. The doubles-row matching mixes raw words and their s.b1 forms, and an empty surname probably never matches, so one-word players drop out. Reusing the single word as the surname lets it match against either position. The initials stay empty, as before. A test should cover a one-word name returning a match, and it should check that the away and home ring ids differ when both names are null.